Two problems in the WebSocket server's HTTP handling. When a request is rejected as a bad request, the client does not actually receive a 400 status. And the endpoint that stores info arrays for a product and profile fails to write its InfoContainer response back. Both should return the correct status and body.

In the first spot, the error branch assigns HttpStatus.BAD_REQUEST_400 to the local responseStatus, but nothing in that branch pushes it onto the response. The client therefore probably gets whatever status the response already holds instead of 400. I'll call response.setStatus(responseStatus) right there in the else branch. That keeps the local variable in step with what is sent, and it only touches the bad-request path. I still need to check whether later code reads responseStatus or sets the status again, so the two don't conflict.

In the PUT arrays path, the request body is unmarshalled into InfoArraysContainer with jaxbContext, which was likely built for that class. The same context then creates the marshaller for an InfoContainer, which it probably doesn't know, so marshalling fails. I'll create the marshaller from JAXBContext.newInstance(InfoContainer.class) instead. Building the context per request costs something, but it is local and clear. A test should check that a bad request gets status 400, and that a PUT arrays call returns 200 with valid InfoContainer XML.